Callers open H5ShowActivity with bare numbers for the menu type, such as 1005 for the employment-history page in the record list. These numbers are opaque and easy to get wrong. Every caller should use the activity's own named menu-type values, so each screen's intent is readable and stays consistent.

Right now the record list's item click builds a fixed work-history URL. It then starts H5ShowActivity_ with title "就业历史记录" and type(1005). The reader has to guess what 1005 means. The other screens that start the same activity do the same thing with 1000, 1001, 1004 and 1006. I am replacing each literal with the matching named constant on H5ShowActivity. Here 1005 becomes MENU_TYPE_STUDENT_RECORD_EDITE, so the constant has to hold exactly 1005. Probably it already does, but I want to confirm it before swapping. The odd spelling is unclear, but I keep the existing name rather than rename it in every caller.

The constants live on H5ShowActivity, not on the generated H5ShowActivity_ builder, so this file needs an extra import of H5ShowActivity. I touch every caller in the same pass so no bare numbers remain. The behaviour should not change. A useful test clicks a record item and checks that the started intent carries type 1005, the fixed URL and the same title.